FeedAdHolder uses local names that say nothing about their purpose, such as `arrayList` in `onDestroy` and `videoPlayer2` in the Wi-Fi autoplay branch. This makes the holder harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In `onDestroy` the holder takes `videoView`, reads its `listeners` list into a local called `arrayList`, and removes itself from that list if both are non-null. In the autoplay path, the `AP_WIFI` branch copies `this.videoView` into `videoPlayer2` and then calls `play()` and `setAutoPlay(true)`. The generic names hide intent. The "2" suffix suggests a clash that probably does not exist, because that branch is its own block. I am renaming `arrayList` to `listeners` and `videoPlayer2` to `videoPlayer`. Neighbouring holders and countdown listeners get the same kind of cleanup at the same time.

I keep the local copy of `videoView` in both places rather than reading the field directly, so the null check and the `play()` call use the same reference. I also keep the inline assignment inside the null check as it is. Before reusing `videoPlayer` in the Wi-Fi branch, I still need to confirm that no variable with that name is already in scope there. Nothing else should change. The existing holder tests should cover behaviour: listener removal on destroy, and autoplay on Wi-Fi when a player exists.